The font lookup in the game fragment base still uses the old FontCache and FontRecord member names: a find lookup by dictionary id, and firstFont/secondFont for the two typefaces. Those names have been renamed elsewhere, so this screen is out of step with the rest of the code. It needs to resolve the regular and bold typefaces through the current names. Behaviour must not change: the regular and bold text keep their fonts, and the default typeface still applies when nothing is found.

Right now GameFragmentBase reads the FontCache from fontLiveData. When that cache is non-null it looks up a FontRecord by viewModel.dictionaryId. The record's firstFont typeface becomes the regular face and its secondFont typeface becomes the bold face. If the cache, the record or the face is missing, the value stays null, which means the default typeface. Other code now uses findById on the cache and primaryFace/secondaryFace on the record. GameAssociationFragment already calls findById with dictionaryId, and FontLoadJob reads primaryFace and secondaryFace. This file has to follow, or it drifts from the shared API. I'll make a straight rename and not add a compatibility alias, because keeping two names for the same lookup would only spread confusion.

The mapping stays the same: primaryFace feeds regular text and secondaryFace feeds bold text, like firstFont and secondFont did before. All the null guards stay in place. Other callers of the old names probably exist, so I'll search the project for them. A test should confirm that a record with both faces gives the matching regular and bold typefaces, and that a missing cache, record or face falls back to null.